Clicking a video in the recommend pager saves it to watch history through a VideoDao import that points at a stale package and uses an old method name. Point the click handler at the same shared video DAO and history-save call the other pagers use, so history stays consistent.

Today RecommendVideoPager imports VideoDao from app.advert.db.dao. When an item is clicked, it takes the VideoInfo at that position in videoList and calls VideoDao.saveVideo before showing the loading dialog and opening the player. The other callers import VideoDao from several different packages, and they use several different method names: saveVideo, save, loadAll, findById, update. Because the same history storage has so many entry points, it is hard to know which one actually persists. The fix I am making is to point them all at the nested VideoDao in app.db.DaoProvider, with its saveVideoInfo method.

In this pager the change is small: swap the import and rename the single call. The click flow stays the same, including the dialog and the isLive branching. I would rather not keep a shim with the old names, because that would leave the ambiguity in place. HomePager, HomeBaseNew, VideoInfoPager2, LiveVideoInfoBase and MyFg move to the same provider at the same time, and the old DAO classes probably need a look for remaining users. A test should confirm that clicking an item stores that VideoInfo and that the item then shows up in the history list.